The track model has a getter and setter named for "year", but the value they hold is the track's MediaStore id. Every caller uses it that way. It is parsed as a long for the player queue, passed to `MusicProvider.getTrackUri`, `updateTags` and `deleteSong`, and used as the file name under `albumthumbs`. Comments already have to explain that the cached artwork is keyed by "year", not by album. The name misleads anyone reading or editing tag code, and it invites someone to store a real year there. The accessors should be named for what they hold, with behaviour unchanged.

Today, in `Mp3Activity`, `openPlayer` builds a `PlayerTrack` from `Long.parseLong(currentTrackInfo.getYear())`. `copyImageToClipboard` writes the cover to `filesDir/albumthumbs/` plus `editedTag.getYear()`. The save path asks `MusicProvider.getTrackUri(editedTag.getYear())` for the content URI, and `saveTrackTags` passes `currentTrackInfo.getYear()` as the first argument to `updateTags`. Several places copy the value across with `setYear(currentTrackInfo.getYear())` before rebuilding `originalTag`. In each of these, the value is a numeric row id, never a calendar year.

The problem is only the name, and it does real harm. A reader seeing `getYear()` fed into `getTrackUri` or `deleteSong` would reasonably think it is a bug. The doc comments on `openPlayer` and `copyImageToClipboard` spend words explaining that the "year" must parse as a long and that it keys the thumbnail file. If someone ever populated the field with an actual year, thumbnails, URIs and deletes would point at the wrong rows.

I could add a second accessor that returns the same field and leave the old one in place. That would leave two names for one value, and callers would keep mixing them. I could also repurpose the field to hold a real year, but no caller wants a year here; all of them want the id. So I am renaming the getter and setter to `getMediaId` and `setMediaId` and updating every call site. The accessors themselves live in the track class, which I still need to open and change, along with any subclass such as `ArtworkTrack` that exposes them.

The rename reaches well beyond this activity. `MainActivity` passes the value into the `Track` constructor, parses it in `openPlayer`, and hands it to `updateTags` and `deleteSong`. `ListTrackActivity` uses it for the `albumthumbs` path, parsing, `updateTags` and `deleteSong`. `LyricsLookup` and `Mp3ListAdapter` copy it into new `Track` and `ArtworkTrack` instances. Other callers probably exist too. A compile against the renamed accessors will flag any I miss, which is the main reason to rename rather than alias. I also want to update the doc comments that say "year" so they describe the id.

On edge cases, behaviour has to stay exactly as it is. `Long.parseLong` still throws `NumberFormatException` for an empty or non-numeric id. In `openPlayer` that still happens after `openedFromPlayer` is set, and in `MainActivity.openPlayer` before any intent is sent. The thumbnail file name and the value given to `getTrackUri` must be byte-for-byte the same string as before, so existing cached artwork under `albumthumbs` is still found. `Track` is sent through an intent extra as "MP3INFO", so I should check how it is serialized. If serialization depends on the field name and not just the accessor, the rename could matter, though it is probably only passed within one process. I also need to look for a separate genuine year or date field on the track, so the new name does not collide with it.

Since this is a pure rename, tests should pin down that the id still reaches the same places. Given a track whose id is a numeric string, `openPlayer` should queue a `PlayerTrack` carrying that number. The thumbnail path should end in `/albumthumbs/` followed by the id. `updateTags` and `deleteSong` should receive the id. After `setMediaId(currentTrackInfo.getMediaId())` and the `originalTag` rebuild, the two tags should compare equal. A non-numeric id should still raise `NumberFormatException` where it did before.